The short video screen has three bugs. First, when the fragment is built with the no-argument constructor, as Android does when it recreates a fragment, the activity it relies on is never set, so later calls crash. Second, when a page request fails, the page counter has already been advanced, so the next attempt skips a page or goes out of sync with what is on screen. Third, once a video not uploaded by its master hides the gift and follow controls, they stay hidden for every later video, even ones that should show them. All three should behave correctly.

The fragment keeps a FragmentActivity field, and the doc comment says it is set only by the one-argument constructor. Android recreates fragments through the empty constructor, for example after a configuration change or a process restore, so in that case the field stays null and everything that goes through it fails. The smallest fix is to fall back to getActivity() in onCreateView when the field is null. By that point the fragment is attached, so getActivity() should return a real activity. I also update the comment so it says the field can come from either place.

For paging, pageNoShortVideo is probably incremented or set before the request goes out, and the response handler only resets isShortVideoLoad. On a non-success code it shows a toast and leaves the counter on the page that failed. I want to track the last page that actually loaded. On success I record the current page number, and on failure I restore the counter to it. I do this rather than decrementing, because the code that changes the counter may jump or reset, and restoring the last good value holds no matter how it moved. The new field starts at 0, matching the initial pageNoShortVideo. One gap is that only the success/failure branch for this operator restores the counter. If there are network-error paths that skip this handler, they still need a look.

The visibility bug is a one-sided branch. When isMasterUpload is 0, short_video_gift_rl and short_video_add_follow_iv are set to GONE, and nothing ever turns them back on. Since showShortVideoItem reuses the same views for each item, I add an else branch that sets both to VISIBLE.

Tests should cover three things. A fragment created with the empty constructor should inflate without a null activity. A failed page request should leave the page number at the last loaded value, and a retry should ask for the same page again. Moving from a non-master video to a master video should make the gift and follow views visible again.